Exception variables and lambda parameters across the activities have unclear or inconsistent names such as exe, e2, e1, id1 and v1. This makes the handlers harder to read and review. They should use conventional, descriptive names. Behaviour must stay exactly the same.

In CameraOCRActivity's bitmap-saving block, the outer catch binds its Exception as exe, and the finally's catch binds its IOException as e2. Both only call printStackTrace. The numbered and odd names suggest nesting or clashes that do not exist. The two catch clauses are sibling scopes, one in the try and one inside the finally's own try, so both can simply be e without shadowing. I will rename only and leave the compress call, the double close and the comment that explains it untouched.

The same cleanup applies to other files. In MainActivity the dialog-button lambdas should use which instead of id1, the ConnectionException should use e instead of e1, and the focused view should use focusedView instead of v1. Because these are pure renames, the main check is that everything still compiles and no outer variable with the new name gets shadowed. No new behaviour needs a test. Existing runs of the save path should behave identically.